The diagnostics and reporting code calls into SDK types whose names say nothing about what they do: the SDK entry point, its executor and application id, the user-settings check, Graph requests and batches, and their callbacks. Anyone reading the crash-shield upload path in the multi-role handler, or the settings and error-report code next to it, has to look up each type to learn its purpose. These types should carry descriptive names across the code that uses them, and comments should use those names too. Runtime behaviour must stay exactly the same.

In the multi-role handler the code gets the SDK singleton through a0_2.a. It sends work to a0_2.d() and reads the application id from a0_2.b(). It checks w0_2.b() before the crash-shield and instrumentation logic runs. In the crash-shield branch it builds one e0 request per report. The path for each request is the application id followed by "/instruments", and each request gets a d0_2 callback. If the list has at least one request, it wraps the list in an i0_2 batch, calls k2.w0_2.e on that batch, and runs it through an h0_2 task on the same executor. The logic is easy to follow. The names are the hard part: a reader cannot tell that a0_2 is the SDK entry point, that e0 is a Graph request, or that w0_2.b() asks whether automatic app-event logging is enabled.

The need is readability, not a bug. I want each type renamed where it is declared, and every use site updated to match. Java has no type aliases. Thin wrapper classes would add a second layer that still hides what the first layer does. So the SDK type becomes FacebookSdk, with INSTANCE, getExecutor() and getApplicationId(). The settings type becomes UserSettingsManager, with getAutoLogAppEventsEnabled(). The request type becomes GraphRequest, with TAG and Companion.newPostRequest. The batch, the async task and the callback become GraphRequestBatch, GraphRequestAsyncTask and InstrumentReportCallback. Accessor names like INSTANCE and Companion should match how those declarations actually expose their members, so I need to check each declaration before writing call sites against it.

The rename reaches past this file. AutoEventSetupTask uses the request's parameters field, executeAndWait(), the jsonObject field on the response, and the codelessSetupEnabled setting with its value and lastTS fields. It also uses writeSettingToCache and isFetchingCodelessStatus. ReportCollector throws what becomes FacebookException and passes what becomes ErrorReportsCallback. ActionCallback imports the new names explicitly. In this file, the app.diagnostics imports can probably go because the handler shares that package, but I need to confirm that. If it doesn't share the package, the imports must change to the new names instead. A few members keep their old names, such as FacebookSdk.n and UserSettingsManager.f. That is acceptable as long as the declarations still expose them under those names.

One trap is k2.w0_2, which is a different class from app.diagnostics.w0_2. It has to stay as it is. A search-and-replace on "w0_2" would break it, so I will edit by hand. Comments that name the old types need the same treatment. The comment about the executor, the one about the "123/instruments" path, and the one about k2.w0_2.e running before execution should all refer to the new names, and k2.w0_2 itself stays untouched. I will also remove the stray blank line after the kind field.

Behaviour has to stay identical. Exceptions thrown while handing the task to the executor are still caught and dropped. Any other throwable still goes to p2.a_2.a. The leftover sdkOnError and sdkInstance locals stay, because removing them is outside a rename. The synchronized block on o2.c_2.b keeps its order. If auto-logging is enabled, o2.c_2.a_2.a() still runs before the null check on o2.c_2.c.

First, a full build must pass, with every use site resolved. Beyond that, a test of the crash-shield path should pin down three things. The request path must be "<app id>/instruments". No batch is created when the request list is empty. k2.w0_2.e must receive the batch before the async task is started on the SDK executor. A test of the executor branch should check that an exception thrown by execute is swallowed.